The shipping address list screen identifies its two server requests, fetching the list and deleting an address, by the bare numbers 16 and 14. The same numbers are written again where the reply is routed back in the message handler. Nothing ties the number used to send a request to the number checked on the reply, so a typo or a clash with another screen's request type would silently send a reply down the wrong branch. The request types should be named the same way across the app, so that sender and handler clearly refer to one shared value.

Today this activity calls startBaseGoServerThread with 16 to fetch the shipping address list and 14 to delete one. In the message handler, msg.what is compared against those same literals once the response code is 0. Only comments explain what 16 and 14 mean. Other screens do the same with their own numbers, such as 22 and 30 for the mobile verification requests and 501 and 505 for the password and profile updates. So the app holds a spread of magic numbers, and their uniqueness depends on memory.

I'm replacing both literals at both ends with named request-type constants, API_TYPE_GIF_SHIPPING_LIST and API_TYPE_GIF_DELETE_SHIPPING_ADDRESS. The same pass is going through the other activities and fragments, and those use names such as API_TYPE_LOGIN and MOB_REQUEST_OIL_RECHARGE. The names are not declared or imported in this class, so they probably come from BaseActivity or an interface it implements; I still need to confirm where they live. Their values must stay 16 and 14, or at least stay unique, because the request thread echoes the value back as msg.what. Keeping the numbers unchanged means behaviour does not change: the list-parsing branch, the delete branch with its identity match, and the code-0 gate all stay as they are.

Since this is a pure rename, the comments that still cite 16 and 14 should probably be updated too, so they don't go stale. A test should check that loading the list still fills the adapter and that a successful delete still removes the row. If a check on the constants' values is practical, it should confirm the two names resolve to distinct values that no other request type in the app shares.